The Add Contact search only has a test for a query typed with the same capitals as the stored name ("Xav"). Users often type in lowercase, and "xav" should return the same people (Xavia Moor and Xavier Stone). A search should also still return results after the box has been cleared and new text typed. The test should cover both cases so a regression is caught.

The current test builds AddContactActivity, types "Xav" into edtxt_search_contact and idles the main looper for 100 ms. The search runs on its own thread and posts its answer back, so the test loops with Thread.yield and idles the looper until the adapter has items or 20000 ms pass. Then it collects first and last names from UserListAdapter and compares them with "[Xavia Moor, Xavier Stone]". It never tries a second query or different capitalisation, even though the service probably matches the given name in any case.

I'll move the type, wait and collect steps into a static search helper that returns the names as a string. The test can then search "Xav", clear the box with "", and search "xav", expecting the same two names both times. The wait loop must skip waiting when the text is empty, because an empty query may leave the adapter empty and would otherwise spin until the deadline. One weak spot: the wait only checks that the adapter is non-empty. If clearing the box does not empty the list, the "xav" check could pass on the leftover "Xav" results. So I need to check how the activity handles an empty query.